The field that holds the bound FringeServiceConnection has a different, misleading name in each fragment. In the search fragment it is called ticketManager, and in the ticket and performance list fragments it is called purchaseManager. None of them manages tickets or purchases. Each one only binds to the service, hands it out and unbinds. Readers keep mistaking these fields for domain objects. I want one consistent, accurate name across these fragments and the subclasses that use the field, with no change in behaviour.

In SearchFragment, the protected FringeServiceConnection field is named ticketManager. onStart binds it with this as the listener, and onStop unbinds it. The create-view and list-setup paths check getService() for null before they call setupDatePicker, loadResultClasses and initList. Because the field is protected, subclasses reach it directly. EventListFragment checks it in onStart, and HalfPriceHutFragment gets the sync manager through it and enables its about button based on it. PerformanceListFragment and MyFestivalTicketsFragment each keep a private copy named purchaseManager. The names suggest a ticket or purchase manager, but the object is only a service connection, and the real managers come from getService(). I am renaming all of them to connection. The name says what the field is and matches the type.

The change is a plain rename with no change in logic. The risk lies in subclasses and other code that use the protected field in SearchFragment. EventListFragment and HalfPriceHutFragment need updating, and MapItemSearchFragment and any other subclasses probably need a look too. A missed reference fails to compile, so the build is the main check. I also need to make sure no subclass already declares a field or local named connection, because that would shadow the inherited one. Tests only need to confirm that bind and unbind still happen in onStart and onStop. They should also confirm that the getService() null checks still defer setup to onConnected when the service is not bound yet.